The type these predicates cast to is misleadingly called an event wrapper, yet it only carries a numeric oneof case number. That name is wanted for a real event type holding an id and an optional payload, so the case-number holder needs a clearer name.

In FilmstripPredicate, cases 6, 8 and 9 cast the incoming object to EventWrapper and compare its type field against fixed numbers: 123267149 for cases 6 and 9, and 117866661 for case 8. That class is really a tagged value recording which oneof case was set. Its name clashes with the new EventWrapper, which has a String id and an Object payload and no type field at all. Once that class takes the name, these casts would no longer compile.

The answer is to rename the old holder to OneOfValue and its field to caseNumber, and to update every reader. Adding a type field to the new EventWrapper would blur two unrelated concepts, so I am not doing that. The comparisons and constants stay exactly as they are; only the cast target and field name change. Other predicates and producers that build these values probably need the same rename. A test should check that cases 6, 8 and 9 still accept only objects whose case number matches their constant.